The generated view subclasses in the views package, ReservationPriceFooter_ among them, still bind their layouts through the project's own injection.ViewInjector and the viewapi.ViewFinder and ViewLifecycle interfaces. Other code that deals with these views through the AndroidAnnotations view API, meaning HasViews, OnViewChangedListener and OnViewChangedNotifier, cannot use them as they are. We want every one of these views to follow the AndroidAnnotations contract, so that there is a single view-binding mechanism. Field binding and the done and cancel button wiring must keep working exactly as they do now.

ReservationPriceFooter_ extends ReservationSummaryView and implements ViewFinder and ViewLifecycle. Its constructor creates a ViewInjector(1) as its notifier. In init_() it saves ViewInjector.currentNotifier, swaps in its own notifier, registers itself as a listener, and then puts the previous notifier back. onViewChanged takes a ViewFinder and looks up the price text views through internalFindViewById. The class therefore depends on a parallel injection API. Probably that API is being dropped in favour of the AndroidAnnotations classes with the same roles, because the sibling views ProgressView_, ErrorView_, SearchParamView_ and ReservationSeatView_ are being moved over in the same way.

The mapping is almost one-to-one. ViewFinder becomes HasViews, ViewLifecycle becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. The one real difference is in init_(). Instead of reading and writing a public static field, OnViewChangedNotifier.replaceNotifier returns the previous notifier while installing the new one, and a second call restores it. The save, register and restore order stays the same, so nesting during inflation still behaves. The notifier is built with a no-argument constructor. The capacity hint of 1 has no counterpart, and I don't think anything relied on it. The onViewChanged body keeps the same R.id lookups; only the parameter type changes. I leave the other methods as they are, but I still need to check that they only use internalFindViewById and the notifier in ways that are valid on the new types.

Everything else that constructs or casts to ViewFinder, ViewLifecycle or ViewInjector, including the views not covered here, has to move at the same time. Otherwise the build mixes the two APIs. A test should inflate ReservationPriceFooter_ and check two things. First, that totalPriceView, ticketPriceView and extraPriceView are non-null after onViewChanged runs. Second, that whatever notifier was installed before construction is back in place afterwards.